When a request times out, the API client tells the connection error listener but then hands a null response back to the interceptor chain. The call therefore does not clearly fail. A timeout should surface as a real failure to callers, while malformed JSON keeps its current handling.

In handleResponse, the SocketTimeoutException branch logs "Socket timeout", prints the stack trace and calls onConnectionErrorListener.onTimeout(). It then falls out of the try/catch, so the function returns null, just as the JsonDataException branch does. An interceptor returning null is probably not a clean failure for OkHttp or Retrofit. Either way, the caller gets no exception it can recognise as a timeout. I want to keep the listener notification and rethrow the caught exception afterward. That way the UI hook still fires and the call fails with the original SocketTimeoutException. Wrapping it in a new exception type would hide the cause from callers who already check for timeouts.

The KDoc above handleResponse says timeouts return null, so it has to be updated to say a timeout is rethrown while JSON errors still return null. Whatever catches this exception upstream needs checking so that onTimeout is not reported twice. A test should simulate a timeout in the chain and assert two things: that onTimeout is called exactly once, and that the SocketTimeoutException reaches the caller. A malformed-JSON case should still return null after onMalformedJson.